In batch (command-line) Verilog compilation, the per-file limit on reported syntax problems ignores the user's configured maximum. The batch parse seems to use an unrelated setting in its place, so a file with many syntax errors is cut off at the wrong count. Batch builds should honour the configured per-file syntax-problem limit, just as project builds do.

In the batch compile path, the code reads several settings from BuildConfigManager for RfMixedLangManager.BATCH_PROJECT, including getParallelParseThreadCount, and passes that value as the second-to-last argument of VlogBuilderUtils.parseInvocations, just before the trailing null. That slot is probably the per-file cap on syntactic problems, not a thread count. So the batch build limits syntax problems per file by the parallel thread setting, and the user's configured maximum never takes effect. I still need to check the parseInvocations signature to confirm what that parameter means.

The fix is to read BuildConfigManager.getMaxNofSyntacticProblemsPerFile for the batch project and pass that value in the same position. The thread-count read then has no other use in this method, so it can go. I should confirm parseInvocations doesn't expect a thread count somewhere else that now goes unset. The RfProject setup also reads getMaxNofSemanticProblemsPerFile into reportLimit, so the semantic limit appears to be handled separately there. A test should run a batch build on a file with more syntax errors than the configured limit. It should check that the number of reported syntax problems for that file follows the configured maximum and does not change when the parallel thread count changes.